The login screen posts credentials to a hard-coded server address. The same is true of other screens, and they point at several different hosts. The login endpoint should instead come from the app's shared service address definitions. That way, changing or correcting a server address means editing one place, not hunting through individual screens.

In LoginFragment, the login request sends the j_password pair (the ciphered password) and the other form fields by POST through mHttpUtils.send. The target URL is a full literal string written directly in the call. Other screens do the same with their own literals. The hosts vary, and so does the scheme: some use http and some https. Nothing ties these addresses together.

I'll make the login call take its address from the shared ServiceURL class in common, through a USER_LOGIN constant, and add the import. I could have put a per-class constant in LoginFragment, but that would keep the addresses scattered, so I'm centralizing them. Recharge, payment, product activation, password recovery, phone verification and appeal move to ServiceURL in the same way. Whatever value USER_LOGIN resolves to, including its scheme, still needs a check so the request doesn't quietly change endpoint. The request method, parameters and callbacks stay as they are. A test should assert that login posts to ServiceURL.USER_LOGIN with the same parameters as before.